The SOS contacts screen's drag-to-reorder listener overrides methods named a, b and c. These names do not tell a reader which is the drag start, the move or the end. The anonymous listener should use the real drag-listener callback names so the reorder logic is readable and matches the library interface.

Right now the anonymous OnItemDragListener given to numAdapter overrides methods called a, b and c. Reading the bodies, the one that stores position into selectedIndex is the start of a drag. The one that compares selectedIndex with the final position and sends the whole list in its new order is the end. The empty one with source, from, target and to is the move callback. Those single-letter names make it easy to confuse start and end. I am renaming them onItemDragStart, onItemDragMoving and onItemDragEnd so they line up with the library's OnItemDragListener.

The bodies stay exactly as they are. Only the signatures' names change, and the parameter lists stay identical. Because each method carries @Override, the compiler will reject a name that doesn't match the interface. Other classes implementing this listener in the same odd way probably need the same rename, so I still need to check them. A manual check should confirm that dragging a contact to a new spot still saves the new order, and that dropping it back at its starting position does not.